The appropriateness match screen shows an overall result of "匹配" even when only one of the four checks (deficit rate, risk level, investment term, investment kind) matches. An investor could be told a product suits them when most criteria fail. The overall result should read "匹配" only when every individual check matches.

In AppropriatenessMatchActivity, each flag on riskInfo drives its own per-item text, where "1" means matched. The {match_result} placeholder is then filled from a single condition that ORs getDeficitRateFlag, getRiskFlag, getTermFlag and getInvestKindFlag against "1". So one matching flag is enough to produce "匹配", which contradicts the per-item lines that may say "不匹配" right above it. The comment beside the condition states this any-of behaviour, so it is written down but wrong for a suitability verdict.

The fix is to turn the disjunction into a conjunction and correct the comment to say all four must be "1". I keep the equals("1") comparisons and the else branch as they are. Those calls would throw if any flag came back null, and that is not made worse here. A test should confirm that all "1" yields "匹配" and that any single non-"1" flag yields "不匹配".